When the companion device manager is unavailable, the setup pairing route tries to leave by popping the back stack directly from composition. That runs again on every recomposition and can pop more than once or misbehave. The route should navigate back exactly once.

In SetupStageContent, the branch for a null manager calls navController.popBackStack() directly in the composable body. Composable bodies can run many times, and side effects in them are not tied to the composition lifecycle. Because of that, the pop can fire on each recomposition. It could pop past the setup route, or pop while navigation is already changing state. The comment says the intent is to navigate back when pairing cannot work without the manager.

I'll wrap the call in LaunchedEffect(Unit) so it runs once when this branch enters composition, and import LaunchedEffect. A Unit key fits: the manager being null is the condition for entering the branch, so no other key is needed. If the manager later becomes non-null, the branch leaves composition and the effect is cancelled. The else branch stays as it is. A test should check that with a null manager the back stack is popped only once, even when the screen recomposes.